In the quiz expand/collapse control, the "Filled.ExpandLess" icon is lazily built and cached in a static field of `i1`, but the collapsed-state icon is read from `u0_2`. Both expand icons should share one cache holder so caching is consistent and the icon is built once.

Today, when `expandedState` reads true, the code looks up `i1.d_2`. If that is null, it builds the "Filled.ExpandLess" vector through a `B0.f` builder, calls `e()`, and stores the result back into `i1.d_2`. The else branch takes its icon from `u0_2.b`. So the two states of the same toggle keep their cached icons on different holder classes, and nothing ties `i1.d_2` to this icon specifically. If some other code also writes `i1.d_2`, the wrong vector could be served, or the two could keep rebuilding each other.

I am moving both the read and the write of the expand-less cache to `u0_2.d_2`, next to `u0_2.b`. The null-check-then-build pattern stays as it is. `u0_2` needs a static `d_2` field of the same image-vector type, and any other code that reads or writes `i1.d_2` still needs checking. A test should toggle expansion several times and confirm that the expand-less icon is built once and then reused.